The socket manager's Handler takes the looper of whichever thread first touches it. If a screen registers a socket receiver from a network thread first, socket events get delivered on the wrong thread. Socket delivery should always run on the main thread, whatever the startup order.

WebSocketManager is a lazily created singleton. The Handler inside it binds to the looper of the thread that first calls getInstance(). Today that first call can come from a screen registering a socket receiver inside a network callback. The Handler then sits on that thread's looper, and receivers are not called back on the main thread. The fix I prefer is to touch WebSocketManager.getInstance() in XiaoZhuoApplication.onCreate, right after the net config's baseUrl and wsUrl are set. The main thread is then guaranteed to be the first caller. Passing Looper.getMainLooper() inside the manager would be cleaner, but that changes framework code. The eager call only builds the manager. Whether getInstance() opens a connection on its own still needs a look.

In the tests, the socket URL with the token has to be set by every sign-in. So I fold the local signIn wrapper into AppTest.signIn, which sets NetClient's wsUrl from XiaoZhuoApplication.wsUrl plus the token. A test should pin down that receiver callbacks arrive on the main looper even when registration happens from another thread.